The fragment's network callbacks, for the new-uploads strip and the story-type list, are created as raw AlRequestCallBack instances and never say what response they expect. Each request should state its response shape so the result arrives as the right beans, with compile-time type information.

In this fragment, lazyLoadIfVisible and loadStoryTypes both post with an anonymous raw AlRequestCallBack. Their onSuccess takes an Object, casts it to a raw NetBaseInfo, and passes it to handleResponse. Nothing in the declaration says that the new-uploads call returns a list of StoryDetailsBean or that the source-types call returns a list of DiscoverStoryTypesItemBean. If AlRequestCallBack reads its type argument, probably through the anonymous subclass's generic superclass, to pick the parse target, a raw callback cannot reach the real beans.

The fix I want is to give each anonymous callback its full type argument: NetBaseInfo<List<StoryDetailsBean>> for uploads and NetBaseInfo<List<DiscoverStoryTypesItemBean>> for types. I keep onSuccess(Object) and the existing casts, so handleResponse does not change. The same pattern runs through the other activities and fragments. Calls whose responses have no payload, such as interest submission, just take a bare NetBaseInfo. A test should check that each response's data holds real bean instances, not generic maps.